A static helper in the FTUE reminders fragment that launches an activity carries a long hexadecimal string in its name. This makes the code harder to read, search and maintain. It should have a plain, readable name, and behaviour should stay exactly as it is.

The companion object in FtueRemindersFragment has a @JvmStatic helper that takes the fragment and a nullable Intent and starts the activity. Its name ends in a long hex suffix that says nothing to a reader. The permission flow builds an intent whose data is a "package:" Uri for the app's own package name, then calls this helper. I want to drop the suffix and keep the descriptive part, safedk_FtueRemindersFragment_startActivity. I am not redesigning the helper or inlining a plain startActivity call, so the body, the signature and how null intents are handled all stay as they are.

Because the function is @JvmStatic, Java code or other files could call it by the old name. No other files are changing, but I still need to search the project for every reference, including any proguard or keep rules that name it, and update them. A rename like this needs no new test. Compiling the project and running the existing permission-flow tests should confirm that the helper still starts the activity with the intent it is given.